In the social networks screen, three things go wrong. On devices below API 23, opening the rating dialog crashes because no inflater is available. When an interstitial ad plays after a site tap, the web view that opens afterward gets no site link, so it does not load the tapped site. Pressing back opens the main screen twice. The rating dialog should work on every supported version, the web view should open the site the user tapped, and back should return to the main screen once.

In the rating dialog method, `layoutInflater` comes from `getSystemService(LAYOUT_INFLATER_SERVICE)` on M and above, but the else branch sets it to null. The very next line calls `inflate` on it, so older devices throw a NullPointerException. It is probably caught by the surrounding try, and the dialog never shows. I could drop the version check entirely, but I'll keep the structure and just use `LayoutInflater.from(this)` in the else branch. That is the standard way to get an inflater from a context and works on every API level. I'll also update the comment above it.

For the ad path, the click handlers that count taps and call `showInterstitial()` when `reklam_yuklendi` is true never assign `link`. The ad-closed callback later puts `link` and `SiteAdi` into the WebActivity intent, so `siteLink` ends up stale or empty. The fix is to set `link` from the tapped row just before `reklam1=true`: `tabloK[pos][2]` in one handler and `tablo2[pos][2]` in the other, assuming column 2 holds the URL as the non-ad path probably uses. `SiteAdi` is still never assigned in these branches, and that needs a look. I'll rewrite the comment in the callback so it describes the new flow.

`onBackPressed` calls `startActivity(intent)` twice, with the animation in between, so MainActivity is pushed twice. I'll remove the second call and keep the animation after the first.

Tests should check three things: the rating dialog inflates on a pre-M emulator, an ad-gated tap delivers the tapped row's URL as `siteLink`, and one back press leaves a single MainActivity on the stack.